Requesting a bundle-version update for a channel is unreliable. If nothing has been loaded yet, the call does not start loading. The same channel can also be queued more than once. Draining the pending queue can race with callers adding channels. Updates should start loading when needed, skip duplicate channels, and drain the queue consistently.

Right now `updateChannels` adds a non-empty channel to `pending` without checking whether it is already there, so repeated calls queue the same channel several times. The load that drains the queue copies `pending` into `excuteList` and then clears it. These two steps are not atomic, so a channel added between them can be cleared without ever being processed. When `loadingStatus` is -1, which probably means no load has happened yet, `updateChannels` also does nothing to start one. It only reaches the later branch that checks for -1 or 1.

My plan is to do the snapshot-and-clear inside `synchronized (pending)`, so it happens as one step. Calling `getAllBundleVersion(null)` when the status is -1 kicks off the initial load. A `contains` check keeps duplicates out. The add itself is still not under the same lock, and whether `pending` is a synchronized collection still needs a look. A test should check that calling twice with one channel queues it once, and that an update from the -1 state triggers a load.